Request callbacks accept many interchangeable handler names: onSuccess, onResult, onSucceed, onRetry and onAbilityLoaded for success, and onFailure, onError, onFailed, onFail and onAbilityError for failure. Hidden runtime dispatch decides which one actually runs, so it is hard to tell which handler fires. The callback should have one success handler and one failure handler, so the contract is obvious from the code.

TaskRunner has two near-identical methods, sendRequest and request. Both call player.sendRequest(CMD_JSON, data) and post the outcome on the handler. sendRequest takes a DataCallback and calls onSuccess/onError. request takes a ResultCallback and calls onResult/onError. These only work because the interface defaults route every alias through Dispatch, which uses a thread-local frame stack to find the handler a callback actually overrides. Once ResultCallback is reduced to onSuccess and onFailure, the alias calls stop meaning anything. DataCallback already extends ResultCallback, so one method, request, can serve both kinds of callers, and sendRequest can go.

I keep request and make it call onFailure with tsid321_connect_fail when failed(response), and onSuccess otherwise. Callers change with it. Ac321PlayActivity switches from sendRequest to request. PlayerView, DevAbilityCallback and the onError overrides are renamed to onSuccess/onFailure. Any @Override methods left under old names would no longer compile after this, so I still need to look through the callers in the rest of the project. Producers no longer switch to the main thread for the caller; here the reply is already posted on the handler. A test should pin that a failed response reaches onFailure with that string id, and a good one reaches onSuccess, both on the handler.